The shared collaborators that every fragment inherits from the base fragment have names that no longer say what they do. The field that shows error dialogs and handles SSL prompts is called a lifecycle listener. The session flags and user profile sit behind a field called repository. A field holding a Navigator is called an intent launcher, and the analytics helper is called "common tools". Anyone reading a fragment such as the financial tools screen gets misled. I want these collaborators named for their roles, consistently in every fragment, with no change in behaviour.

Today the financial tools fragment reaches its collaborators through inherited fields whose names hide their purpose. The WebView client calls viewHelper.showLoading and hideLoading. On a load error it calls lifecycleListener.showError, and on an SSL error it hands the decision to lifecycleListener.handleSslError without calling super. Deep-link handling stores intentLauncher in a local typed as Navigator. The title, the menu filter, the terms-accepted storage key and onDestroyView all read or reset flags through repository. onResume sends analytics sections through commonTools. The logic is sound. The trouble is that someone reading it has to know that "repository" means the session state and that "lifecycleListener" shows alerts.

The cause is naming drift in the base fragment. The clearest sign is the line that assigns intentLauncher to a variable of type Navigator, where the name and the type disagree. I am renaming the fields to match their roles: progressIndicatorHelper, alertHelper, navigator, sessionManager and analyticsTracker. The other fragments use more of these fields, so tracker becomes matTracker, transitionController becomes fragmentNavigator, navigationBar becomes languageManager and dataSource becomes accountTypeLabels. I could keep the old names as deprecated aliases or add getters beside them. That would leave two names for one object and let the misleading ones spread again. A straight rename lets the compiler find every remaining use, and that is what I want.

The rename must not change any control flow. The null checks keep their exact shape. When navigator is null, deep-link handling still falls back to application.getMessageDisplayer() for openUrl and for clearing the pending action. getNavigationKey and applyMenuFilter still guard on sessionManager being non-null. onSelected and onDestroyView call sessionManager without a null check, just as they called repository before. I am not adding guards in a pure rename. onResume still chooses between the "add/manage outside account" section and "financial tools" using the same unread-messages flag the title uses, and it skips tracking when analyticsTracker is null. The comment in onReceivedSslError still names lifecycleListener. It does not affect the build, but it now points to a name that is gone, so it deserves a follow-up look.

Other code has to change at the same time. The field declarations and injection points in the base fragment must change together with every subclass, or the build breaks. I am updating the settings, transaction list and secure message form fragments the same way. Any Dagger modules, test fixtures or reflection-based setup that refer to the old field names probably need the same pass, and I will search for them rather than assume.

Edge cases are mostly about keeping pairs of calls matched. The WebView error path must still hide the loading indicator before it shows the error. The SSL path must still skip super so that the default cancel does not run. onDestroyView must still clear all four flags: unread messages, alert shown, migration done and show splash.

Tests should check behaviour, not field names. getNavigationKey should return the outside-accounts string when the unread flag is true and the financial-tools string otherwise. applyMenuFilter should remove the BACK item only on MainActivity and only when the flag is false. onSelected should write the right storage key for each flag value. onDestroyView should reset all four flags. onResume should send the matching analytics section. Existing tests that inject mocks into the old fields will need their references renamed.